With a RAM limit of one, the pager never writes anything out, so memory grows without bound. Deleting an object that is on disk and also cached in RAM leaves the cached copy, so it can still be retrieved. Both should behave correctly.

In writeLastObject, numToDrop is numInRam/2. When numInRam is 1, integer division gives 0, the loop never runs, and nothing is paged out. I'll keep the halving but take Math.max(1, numInRam/2), so at least one object always goes to disk. That keeps the batching for larger limits. In delete, an id found in diskLocations goes to freeSpace and then the method returns early. It never checks accesses or loaded. An object that was paged out and then read back is probably listed on disk and cached in RAM at the same time, so the cached copy survives the delete. Dropping the early return makes delete free the disk slot and also remove any RAM entry.

A test should build a pager with a limit of 1 and store ten objects. It should check that accesses holds only one entry, then retrieve an early id so it is reloaded into RAM. After deleting that id, retrieve should return null, and a neighbouring id should still come back intact.